The measure-camera feedback file no longer compiles against the updated helpers. The BLE status feedback calls `collectData` as a free function taking the device-values stream, which no longer matches how it is declared. The save-measurement feedback declares its result with a bare `Result` type, but that type is now generic. Both feedbacks should build again and keep their current behaviour.

In `bleConnectionStatusFeedback`, the temperature readings come from calling `collectData(BleManager.deviceValuesObservable)` and mapping each `deviceValues` to `ReadDeviceValue`. Probably `collectData` is now an extension on the observable, so I call it as `BleManager.deviceValuesObservable.collectData()`. The `map` to `ReadDeviceValue` and the `Observable.merge` with `connectedObservable` stay as they are. I will still check whether other callers use the free-function form.

In `saveMeasurementFeedback`, `tookAction` is typed as a raw `Result`. The branches call into `ActionUseCase`: with no `previousAction` they take a new temperature action, otherwise they swap the existing action into a new session. Kotlin needs the type arguments, so I write `Result<Action, ActionUseCase.Failure>`. That also means importing `Action` from the realm pojos. I still need to confirm that both branches really produce that pair, so the later success and failure handling keeps type-checking. Dropping the annotation would also work, but keeping it documents what the branches must return.

A compile check is the main test. A small test should also show that device values still reach the flow as `ReadDeviceValue` events.